The store audit test opens the store editing screen directly. It never checks how a merchant actually gets there, or what happens afterwards. The real journey starts on the workbench: a merchant whose store is not certified taps the goods entry and is asked to certify the store. That leads to the edit screen and then to audit with the uploaded licence. Once the audit passes, the same goods entry should open goods management. The test should follow this whole path, so a break in the workbench gating or the certify prompt gets caught.

Right now `storeGoesToAuditWithTheUploadedLicence` logs in, seeds a store named 审核店 and builds `EditStoreActivity` directly. It waits for the name to load, checks that `btnToAudit` is visible and calls `performClick` on it. Then it follows the started `StoreAuditActivity` and checks the saved audit row. The row's `auditStatus` should be 1, `storeName` should be present, and the audit screen should be finishing. This tests the edit and audit screens, but not the entry point that sends an uncertified merchant there, and not the change in behaviour after certification. A regression in the workbench's certify prompt, or in how it reloads the store's status, would go unnoticed.

I want the test to start from `MainActivity`, built with the app's launch intent. The store entry is probably shown only to merchants of a given level, so I give the backend user `level` 1 and also store `level` 1 in `SPUtils`. The server-side value covers data the app fetches, and the local value covers whatever the UI reads before that fetch returns. From the main screen I tap `ll_member` and wait until `rl_store_management` is visible, which tells me the store detail has loaded. Then I tap `tv_commodity_management`, wait for the popup containing `tv_certified_store` through `StoreJobs.popupView`, and tap it. The next started activity must be `EditStoreActivity`, and I build the edit screen from that intent rather than from scratch. That way any extras the workbench passes are honoured.

I use `Waits.tap` and `Waits.laidOut` instead of bare `performClick`. Taps on views that are not laid out yet, or that sit in a popup window, are the most likely source of flakiness in Robolectric. Laying out the activity before the goods-entry and popup taps keeps the interaction close to what a user does. The audit button gets the same treatment for consistency.

After the audit is saved, the workbench has to reload the store. I simulate returning to it with `mainController.pause().resume()`. I then wait until `WorkbenchFragment`, looked up by its class-name tag, has a `certifiedStatus` of 1. This private field is the clearest sign that the reload finished, and reading it reflectively avoids guessing from view state. It does tie the test to that field name, which is a trade-off worth accepting here. It probably also depends on the test backend reporting the store as certified once the audit row exists; I should check that the backend does. Finally I lay out again, tap `tv_commodity_management`, and expect `CommodityManagementAc` to start instead of the prompt.

The test needs to establish three facts. For an uncertified store, the goods entry leads through the certify prompt to `EditStoreActivity`. The audit submission still saves the row as before. After a resume, the same entry goes straight to goods management. The existing assertions on the audit row stay as they are, and the `Waits` import joins the other test helpers.